The view lookups in the agreement view holder, and in the other adapters and dialogs, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. They should go, with no change in behaviour.

In the AgreementViewHolder constructor, each TextView field (plateNo, customer, fromDate, toDate, makeModel) is assigned from itemView.findViewById with an explicit (TextView) cast. The compile SDK probably already declares findViewById as a generic method that returns T extends View, so the cast adds nothing. Dropping it lets the type be inferred from the field it is assigned to. The runtime check is the same either way: if a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just without the written cast.

I prefer dropping the casts over suppressing the lint warning, because the cleanup is mechanical and keeps the code in line with places such as SignatureDialog that already call findViewById without casts. I am applying the same edit to the vehicle, booked, image, country-search and service-items adapters, and to the remaining cast in SignatureDialog. No new test is needed. A successful compile, plus the existing screens still binding their rows, is enough to confirm that nothing changed.